The live camera screen opens the back lens, but nothing is ever shown in the preview box. The box tagged camera.preview is an empty node, so the engine never gets a surface to present frames on. The preview box should hold a real Android surface view inside the host window. Its surface should become the engine's presentation surface, at its reported size. Closing the camera should take the view out of the window, and losing the surface then should detach the engine. Without this the camera screen offers controls but no picture.

Today PreviewSurface.render draws the preview box as a plain element: it chains the modifier with nv3.a, tags it camera.preview, and renders it through ButtonFactory. The node carries no view, so the window never creates a surface for it. Nothing can be handed to the engine, and NativeBridge's presentation diagnostics never report a surface as attached. The camera2 side works: the capability check passes, the back lens opens and the flash is offered. It just has nowhere to present. The existing test only checks that no "Camera failed to start" text appears and that "Flash on" is offered.

The fix is for the box to own a SurfaceView the way AndroidView does. I remember a CameraPreviewController built from controller.scope. When the composer is inserting, I create the node with a SurfaceView whose holder gets a SurfaceCallback for that controller and its current session id, and I set the tagged modifier on the node. On recomposition I reuse the node. The view then goes into the host window through a disposable effect, so removing the box removes the view. That removal is what makes the window call surfaceDestroyed, and SurfaceCallback's existing detach path runs from there. I add nothing to Close itself. I could attach the surface directly in the callback, but I prefer a launched task. attachCameraSurface parks on a pending Job until SurfaceCallback brings a surface. It then attaches under the controller's mutex on the engine thread, at the size in resizeRequest. Later sizes still go through the callback's resize.

The edge cases are ordering. The surface may already be there when the attach task starts, so it only waits when controller.surface is null. It also re-reads the surface under the lock and returns if the surface has gone again. The add and remove must pair, or a stale view would keep a dead surface in the window. I still need to check that host.addView accepts a view while the compose tree is laid out, and that removal happens before the callback's destroy runs.

Robolectric's window gives a SurfaceView no surface. So the test takes the view from the camera.preview node's payload and asserts the host is its parent. It then drives the holder's registered callbacks with a FakeSurfaceHolder that returns a Surface built on a SurfaceTexture. It calls surfaceCreated and surfaceChanged at 1080x1920 in RGBA_8888.

The test should pin down three things. First, after those callbacks, presentationDiagnostics starts with "attached=1;surface=1080x1920". Second, clicking Close removes the view from its parent within a bounded number of pumps. Third, calling surfaceDestroyed afterwards brings the diagnostics to "attached=0". The engine works on its own thread, so a small awaitEngine helper polls the diagnostics with short sleeps and looper pumps for a bounded number of tries, then asserts the prefix. The test method now declares throws Exception for those sleeps.